The click-URL handling code no longer builds. ClickUrlHandler reads option fields and uses listener and fallback types that UrlHandleOptions does not provide. It also lacks the handleUrl(context, url, isReplaceUrl) entry point that ClickWebViewClient already calls. Clicks inside ad web views cannot be routed until the handler matches the options object and that caller, with URL-handling behaviour left as it is.

Today the ClickUrlHandler constructor copies options.actions, options.listener, options.fallbackHandler and options.fallbackUrl into its fields. UrlHandleOptions actually exposes handlers, fallbackHandler typed as UrlHandleCallback, navigationHandler typed as UrlNavigationHandler, and currentUrl, which replaces extraInfo. So I will retype the listener field to UrlHandleCallback and fill it from fallbackHandler. The unused field becomes UrlNavigationHandler and takes navigationHandler, and fallbackUrl takes currentUrl. The failure path currently calls listener.onFailure. I am switching that to onFailed, which I expect is the UrlHandleCallback method name, though the interface still needs a check. I also need to confirm that UrlHandlingCallback, the class ClickWebViewClient now passes, implements that interface.

ClickWebViewClient calls handleUrl, but the class only has handleUrl2. Other callers probably still use handleUrl2, so I won't rename it. I'll add a thin handleUrl that forwards the same arguments, so both names behave identically. One edge case is options built without fallbackHandler, which would leave listener null and break the failure path. That path needs a look. A test should check that handleUrl returns what handleUrl2 returns. It should also check that fallbackUrl comes from currentUrl, and that on failure onFailed receives a result whose handled flag equals isReplaceUrl.